The abstract class that kind 1 of this function casts its captured value to is called Tunnel2. The name says nothing about what the class is: a size-request target that also carries a coroutine scope. It should get a descriptive name so readers of the dispatch code can follow what kind 1 works with.

Today case 1 of the switch casts `this.captured` to `Tunnel2` and unboxes the two `Float` arguments. It then calls `Shared.launch` on `tunnel2.scope()` with a new `SuspendingSetter` that gets the target and both floats, and returns `Boolean.TRUE` right away without waiting. `Tunnel2` is an abstract class that implements `SizeRequestTarget` and adds only an abstract `scope()`. So a name like `ScopedSizeRequestTarget` says exactly what it is, and I'll rename the local to `target` as well.

This is a pure rename. The cast, the launch arguments including the trailing 3, and the immediate TRUE all stay as they are, and so does the comment apart from the name it mentions. I'm renaming the class rather than wrapping or aliasing it, because the old name carries no meaning worth keeping. Every other reference to `Tunnel2`, such as subclasses and the `SuspendingSetter` constructor parameter, probably needs the same update, and I still need to check for those. A build is enough to confirm nothing was missed. Existing tests of kind 1 should keep passing unchanged.